The QR code widget styles each build their tap action and background-size lookup through a different helper: a factory `create` with a named `content` argument, `createUrlPendingIntent`, `fromSizeStyle`, `fromStyle`, `fromId`. The same behaviour is spread across inconsistent entry points. They should all go through one consistent API so the widgets stay uniform and easier to maintain.

QrWidgetStyle06 attaches its root click through `AbstractWidgetStyleHolder.FACTORY.create(e(), content = ...)` with a fixed Alipay scheme string. It loads its background with `AwWidgetSize.fromSizeStyle` and `AwPicItem.fromId`. Sibling widgets do the same jobs with `createUrlPendingIntent` and `AwWidgetSize.fromStyle`. Style2x2X02Widget uses `BaseAwWidget.createClickIntent`, and Matter2x2Holder uses `AwWidgetMetrics` for dimensions. I want one factory entry point for opening a scheme and one pair of lookups for stored size and pic item.

In this file I switch the click to `FACTORY.buildSchemaPendingIntent(e(), uri)` with the same Alipay string. I map `sizeStyle` and `awPicItemId` through `AwWidgetSize.fromDbValue` and `AwPicItem.findByItemId`. The `configQrCode != null` guard and the default drawable stay as they are. Every other widget using the old names has to move in the same pass, or the build breaks. Tests should check that the pending intent still carries the exact scheme URI. They should also check that the new lookups resolve the same size and pic item as the old ones did for stored values, including unknown ids.